The canvas position restorer, which applies a saved pan and zoom once the canvas has been measured, reads the canvas size through project-local wrapper types rather than the standard Compose ones. It treats `canvasSize` as a custom readable state holding a packed size record, and compares it to zero through a helper. It also reads the position store's decoder under an unclear field name. Other parts of the editor are moving to the real Compose types for state and pixel sizes. This class should follow them so the size handling is consistent everywhere, while restore behaviour stays exactly the same.

Today `CanvasPositionRestorer` holds `canvasSize` as a `ReadableState` and casts its value to `SizeData`. To decide whether the canvas has been measured, it runs `SizeData.isEqual(packed, 0L)`. Later it pulls width from the high 32 bits and height from the low 32 bits of `packed` to find the canvas center. The packing is the same one `IntSize` uses. Nearby code, such as the reduction action that halves a `State` of `IntSize` and the toolbar now taking a real `FocusRequester`, is moving to the standard Compose types. This class is one of the places still on the old local ones.

My plan is to type the field as `androidx.compose.runtime.State` and cast the value to `IntSize`. I'll read `getPackedValue()` wherever `packed` is read now, and replace the `isEqual` call with a plain `!= 0L` comparison on the packed long. I keep the packed-long arithmetic instead of switching to width and height accessors. That keeps the shift and mask logic, and the comment describing it, identical to what runs now, so the computed center cannot drift. I also rename the JSON decoder the store exposes to `serializer`, to match the store's field. The store class itself still needs a look to confirm that field exists under that name.

Edge cases stay as they are. A zero packed size leaves `alreadyRestored` false, so a later run retries. A missing or undecodable preference string still yields no position. Zoom is still clamped with `coerceIn` to between 0.25 and 4.0. Whoever constructs this restorer now has to pass a `State` of `IntSize`, so call sites probably need updating. A test should pin three things. A 1080 by 1920 size gives a center of 540 and 960. A zero size does not mark the restore as done. A stored zoom of 10 restores as 4.0.